The view-model providers in the competitions DI package declare their types with opaque short names. The view model type is `androidx.lifecycle.s`, and the injected dependencies are wrapped in `g.a.a<...>`. Nobody can tell from LandingViewModelProvider what it produces or what it receives without tracing those names elsewhere. The same pattern appears in the sibling providers and factories. I want these classes to state their types in readable, standard terms: the lifecycle ViewModel and the standard javax.inject provider. The aim is that the DI wiring can be read, reviewed and maintained without guesswork, while behaviour stays exactly as it is.

LandingViewModelProvider implements `e.b.d_2<s>`. It holds a CompetitionPageBlocksViewModelModule and three providers, typed as `g.a.a<PageBlocksUseCase>`, `g.a.a<UpdateFormResponsesUseCase>` and `g.a.a<FollowUserUseCase>`. On every get() it asks each provider for a fresh instance and passes them, in that order, to the static provide(). provide() calls module.provideCompetitionPageBlocksViewModel and routes the result through `e.b.h_2.d`. The return type throughout is `s`, imported from androidx.lifecycle. What these names mean is unclear from this file alone. From how they are used, `s` is probably the ViewModel base type and `g.a.a` is a provider with a get() method.

I intend to spell those two out. `s` becomes androidx.lifecycle.ViewModel, in the import, the interface's type argument, the provide() return type and the get() return type. Every `g.a.a<T>` becomes `javax.inject.Provider<T>`: the three fields, the constructor parameters and the parameters of the static create(). I use the fully qualified name rather than an import. That keeps the type visible at each use and matches the form the sibling providers are taking. The alternative is to leave the short names and explain them in comments. I reject that, because the comments would drift and the compiler would not check them.

I leave `e.b.d_2` and `e.b.h_2.d` alone. They have unclear names too, but renaming them would reach beyond this type cleanup. Whatever `h_2.d` does to the module's return value is unchanged. The body logic also stays exactly as it is: the order of arguments, each get() requesting fresh use cases, and module delegation. The class Javadoc already states that argument order and per-call behaviour, and it stays accurate.

This is only safe if the whole set changes together. Other providers in this package and in the di.component package use the same `s` and `g.a.a` pattern. These include RankViewModelProvider, ScoreViewModelProvider, RoundViewModelProvider and LandingsStateViewModelFactory, and all of them move the same way. Callers that build LandingViewModelProvider through create() or the constructor must now pass javax.inject.Provider instances. So the components that wire these up need a look, along with anything that reads the result as `s`. I also need to check that `e.b.d_2` accepts a ViewModel type argument. I have to confirm that ViewModel really is the type `s` stood for. If it is not, the module method's return type will fail to compile, which at least makes a mismatch visible.

For tests, I would pin down that get() calls each of the three providers once per invocation. The test should check that their values reach provideCompetitionPageBlocksViewModel in the order page blocks, form responses, follow, using a stub module and stub providers. It should also confirm that the returned object is typed as ViewModel. Compilation of the component graph is the main guard that no caller was missed.